SelvoNexExceptionHandler does not build against the coroutine library as this project exposes it. It should compile and stay registered as the coroutine exception handler, so uncaught failures in SelvoNexFragment still show error feedback to the user.

Right now SelvoNexExceptionHandler extends kotlin.coroutines.AbstractCoroutineContextElement and implements CoroutineExceptionHandler. It passes CoroutineExceptionHandler.Key to its super constructor and overrides handleException(CoroutineContext, Throwable), which only calls AppUtilsKt.showErrorFeedback. Those names probably do not resolve in this project. Here the handler interface is kotlinx.coroutines.b0_2, the element base class is ff.a_2, the context type is ff.f_2, the key is b0_2.a_2.a and the callback is g. I am following SelvoNexConfirmExceptionHandler, DeleteExceptionHandler and the location-edit handlers, which use exactly that form. A few siblings, such as ShareCoroutineExceptionHandler and ModelErrorHandler, still name CoroutineExceptionHandler and handleException, and those need a look separately.

The key matters most. If the super call passes anything other than the key the coroutine machinery looks up, the handler sits in the context but is never found, and failures fall through to the default handler. The behaviour stays the same: it shows feedback and re-enables no controls. A test should put the handler in the context of a coroutine that fails and check two things. First, that showErrorFeedback receives this fragment and that throwable. Second, that looking up the context by b0_2.a_2.a returns the handler.